The lane addressing tabbed panel takes a string array of labels and passes it on to each lane addressing tab, but the field and constructor parameter holding it are called `rowNames`. These strings are used as header labels, so the name misleads anyone reading or calling the constructor and makes the panel look inconsistent with how the labels are really used. Rename it so the name reflects that these are header names. Constructor argument order and runtime behaviour must stay exactly as they are.

The panel's constructor takes a `String[]` in the position after `redundancyModeKey`, stores it in a private final field, and hands it unchanged to every `LaneAddressingTab` it creates in the tab-building loop. The panel does nothing else with it. The name `rowNames` suggests row labels, but the array really supplies header labels. That is the whole problem: a misleading identifier in this class's constructor signature and field.

I'll rename the field, the constructor parameter, the assignment and the argument passed to `LaneAddressingTab` to `headerNames`. Java parameter names are not part of the call contract, so callers that pass positional arguments need no change. Type and position stay the same, so behaviour is identical. I could also rename the matching parameter inside `LaneAddressingTab` for consistency. That is a separate class, though, and I want this change limited to this file, so I'll check it later rather than touch it now. I'm not adding a wrapper type or renaming any other fields: the goal is clarity, not restructuring.

There are no real edge cases, since nothing about null handling or array length changes. The risk is only a missed reference, and the compiler will catch that because the old field name will no longer exist. It is worth a quick search for the old name in this class's comments or Javadoc. No new test is strictly needed. Any existing test that builds the panel and checks that tab headers show the supplied labels should still pass unchanged, which confirms the rename is behaviour-neutral.